When a dog is removed, the colour slot that gets switched off in the tracking colour list is not the dog's own. The edit screen also opens with the wrong colour selected. Every place that reads a dog's marker colour should resolve the same, correct colour slot.

Two paths here take the dog's colour index from `markerType.index`. The first is the removal handler in `Receiver`, which disables the matching `TrackingController.deviceColors` entry before the dog leaves `devices`. The second is the bundle built for the edit fragment, where the "currentPosition" key is meant to carry the marker's colour index. The colour slot probably lives in `markerType.width` instead, despite the unclear name, so `index` points at another entry. I could add a clearer accessor to the marker type, but that widens the change. Reading `width` directly at each call site keeps the fix to the lookup alone.

`IdListFragment` reads `oldDev` the same way, so it has to change alongside. Any other reader of `markerType.index` still needs a look. The order in the removal path stays as it is: the lookup runs while the entry is still in `devices`. A test should check two things. Removing a dog disables the `deviceColors` entry at its `markerType.width`. The edit fragment receives that same value under "currentPosition".